Nothing checks that DSmart's checkFunction writes its trace through the Trace object given to it with setTrace. If entry and exit lines went somewhere else or were dropped, no test would fail. I want a test that fixes this behaviour so tracing can be relied on when diagnosing access checks.

The test class already checks what checkFunction decides: USER on PRODUCT may run viewInvoice but not deleteInvoice. It says nothing about tracing. I plan to build a Trace on a file at LEVEL_API and pass false as the third argument, which is probably the append flag, so each run starts with an empty file. I hand the Trace to ds through setTrace, call checkFunction once, then close the Trace before reading the file so any buffered output is written.

I check only that the text starts with "checkFunction: Entry\n" and ends with "checkFunction: Exit\n", not the whole contents. At API level other lines may appear in between, and pinning those would make the test brittle. Passing the text as the assertion message shows what was actually written when a check fails. The file goes under target/ rather than a temporary folder. The expected "\n" endings assume Trace writes that separator on every platform, which still needs a look. Whether ds is rebuilt for each test, so the trace does not carry over into the other tests, also needs checking.